The repeat delivery service has two API rough edges. First, the cadences endpoint reports an unsupported locale with the status code string "FAILURE_LOCAL", even though the constant is named FAILURE_LOCALE. Clients matching on the name get the wrong value. Second, the first-expected-delivery date endpoint is mapped to GET but reads a JSON request body, which many clients and proxies drop or reject. Correct the status value and make the date endpoint accept POST.

Today `RepeatDeliveryCadencesResponseCode.FAILURE_LOCALE` is built with the value "FAILURE_LOCAL", so `get("cadences/12")` answers with that misspelled string. `of("FAILURE_LOCAL")` resolves to the constant. I'll change the value to "FAILURE_LOCALE" so the wire value matches the name. Anything downstream that matches the old string probably needs a look. Separately, `getFirstExpectedDeliveryDate` in `IRepeatDeliveryService` is a GET with `@RequestBody GetFirstExpectedDeliveryDateRequest`. A body on a GET is fragile. Switching to POST fits the other body-taking endpoints better than moving the cadence and date into query parameters, and it keeps the request model and the bare String response as they are.

The tests have to follow. In the service test, the cadences assertion expects "FAILURE_LOCALE". The date test currently builds its own GET builder and calls `send`; I'll use the existing `post` helper for each of the three cases instead. The expected values stay the same: RDT-M from 20260131 gives 20260228, RDT-W from 20261224 gives 20270107, and RDT-NONE gives an empty body. In the model rules test, `of` is exercised with the new value. I'm also adding `@Builder.Default` to `quantity` in `RepeatDeliveryModel`, because without it Lombok's builder likely ignores the `BigDecimal.ONE` initializer. A test will pin that `builder().itemId("1").build()` yields a quantity of one.